The account request helper keeps its own copy of the server's success code for resultState (10000). The shared data layer already defines that same code. If the two drift apart, account calls could judge replies wrongly. Account replies should be judged against the one shared definition.

Today AccountRequest declares its own RESULT_OK of 10000, and isOk treats a reply as successful when it is non-null and its resultState equals that local value. DataPullover in the common data package probably already exposes a RESULT_OK meant for the same resultState field. Having two definitions means a change on the shared side would leave account checks quietly out of step. I want isOk to compare against DataPullover.RESULT_OK and the local constant to go away. That is simpler than keeping both and asserting they match.

Before dropping the local constant I need to check that nothing else in the account package uses AccountRequest.RESULT_OK, since it is package-visible. I also need to confirm that DataPullover's value really is 10000. The null check and the use of optInt stay the same. A test should pin that isOk returns true for a reply whose resultState equals DataPullover.RESULT_OK. It should return false for any other value, a missing field, and a null reply.